In the file explorer, tapping an existing book set to import into starts a new background import on every tap, so a double tap imports the same files twice. Picking an existing set should start at most one import, like the other import options already do.

Right now the click handler for the existing-set list reads the set id from the CmdItem's cmdStrId and starts an anonymous new Thread directly, with no check at all. The "new book set" and "different book sets" options avoid this: they return early when importThread is non-null and never clear it, so each activity runs at most one import and then finishes. The existing-set path bypasses that field, which is why repeated clicks stack up imports.

The simplest consistent fix is to reuse importThread here too. I return early if it is already set, assign the thread to it, and then start it. That way all three entry points share one guard. I'm not adding a separate flag or a disabled list state, because the field already expresses the rule. The comment on the new-set case should say that picking an existing set is covered too. A test should tap an existing set twice and check that only one import thread runs, so the files end up in the set once.